Several repository flows handle error bodies that fail to deserialize by copying the same inline try/catch. Each one wraps the already-read JSON string back into a ResponseBody and calls buildErrorModel. The copies are noisy and could drift apart. The error-body fallback should behave the same everywhere, and each call site should be easy to read.

In getProvincesFlow's 4xx branch, the error JSON string is already read. The code then builds a new ResponseBody from errorBody.contentType() and that string, passes it to buildErrorModel, and turns a JsonParseException into null. The same pattern appears in NetworkBoundResourceCollector, LegacyConsultationFlow, the payment and corporate flows, cancelOrderFlow, the shutter app flow and emitDeliveryOptions. Some copies use the extension form and some the function form, and cancelOrderFlow reaches back into response.errorBody()!!. Wrapping a string in a body only to read it again is pointless. It also ties each caller to the content type.

I plan to add one utils helper next to tryDeserializeBLAError and tryDeserializeBusinessError. It will take the raw string and return ErrorData? with null on a parse failure. Every call site will use it. The emitted Result.Error values and the 4xx comments about where errorCode goes should stay as they are. Afterwards the ResponseBody, JsonParseException and buildErrorModel imports may no longer be used, and I need to check each file. Tests should cover a valid body, malformed JSON returning null, and whether an empty string gives null.